Several fragments that report page views cast their page-view view model to PageView before calling listenForPageView. Those casts are unchecked and would fail only at runtime if a view model stopped implementing the interface. The fragments should call listenForPageView directly, with the compiler checking the type.

Today ManageSubscriptionFragment's onCreate does `(manageSubscriptionPageViewViewModel as PageView).listenForPageView(this)`. The same pattern appears in AuthRoadblockFragment, AuthRoadblockCardsFragment, AuthPickerFragment, SettingsGrownupsFragment and SignUpFragment. The cast is probably there because the declared view model types did not expose listenForPageView directly. If a view model ever dropped the interface, this would surface as a ClassCastException rather than a compile error. I expect the other part of this work to make these view models statically expose listenForPageView, possibly through a shared base. I'd still confirm that for each of the six declared types before relying on it.

My approach is to drop the cast, call the method on the field directly, and remove the now-unused PageView import in every affected fragment. Behaviour should be unchanged: listenForPageView is still called with the fragment from onCreate, after super.onCreate. The real check here is that the code compiles. Existing tests that cover page-view reporting on fragment creation should still pass, and I'd make sure at least one of them still pins down that the page view fires once.